The comment box code in the page flipper passes a bare `1` as the flag when asking the soft keyboard to appear. The publish screen similarly switches on a bare request code `3` for the Facebook share result. Readers cannot tell what these numbers mean without looking them up. The code should use the named platform and app values, with no change in behaviour.

In `PageFlipperActivity` there are three places that request the keyboard for `edtComment`: the two touch listeners and `onClickEditText`. Each calls `inputManager.showSoftInput(edtComment, 1)`. The value `1` is meant as the implicit-show flag of `InputMethodManager`. I'll replace it with `InputMethodManager.SHOW_IMPLICIT` rather than `SHOW_FORCED`. `SHOW_IMPLICIT` is the constant whose value is `1`, so keyboard behaviour stays exactly as it is today, including dismissal rules. Picking the forced flag would quietly change when the keyboard hides. The surrounding selection handling and the `onTouchEvent` pass-through stay as they are.

The same cleanup applies to `PublishActivity`'s result handler. The `case 3` branch is already explained in a comment as `FACEBOOK_SHARE`. Switching on the named request code keeps the case and the value passed to authorize from drifting apart. I'll drop the "(3)" from the comment so it can't go stale. Request code 1 still reaches the Facebook callback, and other codes still return early.

No test needs new assertions. The behaviour is identical because the constants resolve to the same values. A quick manual check that tapping the comment field still brings up the keyboard is enough.